The early childhood home view cannot show what the home feed holds. It is built against screen and presenter types that do not match the interfaces the home controller now works with, so it cannot stand as the controller's listener and cannot report user actions. When the feed arrives, the view should show the feed's title and its section cards. It should keep the child's selected card centred, or the last card if the list got shorter, and tell the controller which section is centred so the right category jingle plays.

Right now the view implements `earlychildhood.EarlyChildhoodHomeScreen` and holds an `ixravio.HomePresenter`. The controller is typed against `EarlyChildhoodHomeUserAction` and keeps an `EarlyChildhoodHomeListener`. Its `attach` casts the screen to that listener, and section changes come in through `onSectionCentered`. I'll keep the names the view already uses and alias the `ixravio` interfaces to them, so the class body barely moves. That beats renaming every use. The view also has no way to take a title and a list of `EarlyChildhoodHomeSection`s. The layout manager is wired with `setListener`, and I'll switch that to assigning `centerListener` on `HorizontalPickerLayoutManager`, which is probably that class's current API and still needs a check. I'm also dropping `private` on `presenter`, `title`, `recyclerView` and `adapter`, probably so collaborators or tests can reach them. That needs a look at who actually does.

The new method sets the title text and replaces the adapter's items with the new sections. It then calls `notifyDataSetChanged`, because the whole feed is swapped and a finer diff buys nothing here. If the list is empty it stops there: nothing is scrolled and the presenter hears nothing. Otherwise `selectedPosition` is clamped with `minOf` to the last index, so a shorter feed doesn't index out of range. The view scrolls to that position and reports that section. The controller already returns early when the same section comes back, so re-reporting after a refresh won't restart the jingle. `presenter` is `lateinit`, though, so the presenter must be set before sections arrive, or the view throws.

Tests should check several things. The title and the adapter contents must match the input. An empty list must leave the presenter untouched. With a selected position past the new end, the method should clamp to the last index, scroll there and report that section. With an in-range position, the method should keep it and report the matching section.